The hand-written GraphQL adapters, including the one for MemberRecipeQuery.Image2, are written against an in-house runtime under app.graphql.runtime. That runtime has drifted into several variants: Adapter versus Adapter3, JsonReader versus JsonReader2, and Adapters.NullableStringAdapter versus Adapters.nullableStringAdapter. The adapters should instead target the Apollo Kotlin 3 API (com.apollographql.apollo3.api) that the rest of the GraphQL stack uses, so there is one runtime to maintain. Parsing and serialization of the image fields must not change, including the UNKNOWN__ fallback for rendition values the enum does not recognize.

ImageAdapter3 implements Adapter<MemberRecipeQuery.Image2> from app.graphql.runtime. It reads url, height and width through Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. It reads rendition with ReaderUtils.readString, which takes the reader and customScalarAdapters along with their names as strings. It then maps the raw string to RenditionKey by rawValue and falls back to UNKNOWN__ when there is no match. toJson writes url, height and width through the same Adapters helpers. Sibling adapters use Adapter3, JsonReader2 or a lower-camel Adapters.nullableIntAdapter, which shows the in-house runtime has split into inconsistent copies. The goal is to standardise on Apollo 3's api package.

The mapping is mostly mechanical. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3.api and its json subpackage. The nullable scalar adapters are top-level values there, NullableStringAdapter and NullableIntAdapter, so they are imported directly instead of being reached through an Adapters holder. Apollo has no ReaderUtils equivalent. For the required rendition string I call reader.nextString()!! directly. That matches what the other adapters will do and keeps the existing rawValue lookup and UNKNOWN__ fallback as they are. I could route rendition through StringAdapter instead, but nextString is what the sibling adapters use, and consistency across files matters more here.

Edge cases: an unrecognised rendition string still becomes UNKNOWN__. If the key is absent, rendition stays null and the existing !! throws, so that behaviour is unchanged. The nextString()!! call will also throw when the value is JSON null. I should confirm whether the old readString did the same, because this is the one place where behaviour could shift. The toJson path keeps writing rendition as the enum's rawValue.

The other adapters in the package (SalesProductAdapter, StatusMessageAdapter, RenditionAdapter and probably more) get the same treatment. Combinators such as Adapters.list(Adapters.obj(X)) become the Apollo extensions obj(), list() and nullable(). Any remaining callers of the old app.graphql.runtime types still need a look. A test should round-trip an Image2 with null url, height and width, check that a known rendition parses to its enum and an unknown one to UNKNOWN__, and check that toJson emits the rendition rawValue.